The GIF decoding path is hard to read and hard to test. The decoder, header parser, header, bitmap provider, drawable and drawable resource all carry short, meaningless names such as a_2, b_2, c_2 and d_2. Their fields and methods are single letters like j, b, l, e(), a() and d(). Anyone checking the pooling and reset behaviour has to keep a private map of which letter means which thing. The names across the GIF decoder, the frame decoder and their tests should say what each thing is, so that the code reads on its own. Behaviour should not change.

Right now GifResourceDecoder.decodeBytes asks the parser h1.d_2 for its header through b(). It accepts the header only when c > 0 and b == 0. It then calls e(header, data) and a() on the h1.a_2 decoder and takes the first frame from d(). The result is wrapped in a b_2 drawable inside a d_2 resource. DecoderPool.release clears j, g and h, returns bitmap l to the pool through the provider's field a or recycles it, then clears l and b. The meaning of each letter can only be worked out from how it is used. Those uses match a frame count, a status, the raw data, the previous image and the header. That is the whole problem: it is a naming issue, not a logic fault.

I want to rename in place and not add wrapper accessors over the old fields. Wrappers would leave the letters in the classes and double the surface. The renames are GifDecoder with data, decoder, currentFrame, previousImage, header, bitmapProvider, setData, advance and getNextFrame. Then GifHeaderParser with setData and parseHeader, GifHeader with frameCount and status, GifBitmapProvider with bitmapPool, and GifDrawable with GifState, plus GifDrawableResource. Every caller has to follow, including GifFrameResourceDecoder's cast and its comment that names the method. Other users of these classes probably exist and still need a look.

The tests should pin down the same behaviour under the new names. Decoding the small GIF gives a GifDrawable whose first frame is 3 by 2, not recycled, and red at (2, 1). After a successful decode the single pooled decoder has null data. After non-GIF input the pooled decoder has a null header. Advancing twice and running GifFrameResourceDecoder yields a frame that is blue at (0, 0) and 3 wide. The pool-size assertions of 1 must keep passing.